The one-day maximum age for a saved playlist is written as the raw literal 86400000L in several places in the audio activities. Readers have to work out that the number means 24 hours. The code should state the duration in a self-explanatory way that is consistent everywhere it is used.

In Audio548738 the code calls loadPlaylist(86400000L) in two places. One is when the playlist is loaded and no info dialog is showing, so neither showingTrackInfo nor showingInfo is set. The other is when the status is PlaylistStatus.SAVED. Otherwise loadPlaylist(0L) is passed. The magic number works, but it carries no meaning on its own, and the same literal is repeated in other activities and PlaylistManager services as intent extras, getLongExtra defaults and a DEFAULT_MAX_AGE_MILLISECS constant.

I'll use the framework constant android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with the same value, so behaviour doesn't change. I prefer it over a per-class constant because the value is shared across many classes and the platform already names it. The 0L branch stays as it is. This needs the DateUtils import here and the same substitution in the sibling activities and managers. One manager passes the int 86400000 to getLongExtra, and it should get the long constant too. A test should confirm that a saved playlist younger than a day still loads and that an older one is still treated as stale.